The order tests leave two gaps. They never check that creating an order writes an order-creation tax entry to the player's transaction history. The check that only the owner may cancel an order goes through a chat command, not the network request a client actually sends. The tests should pin both, so a regression in either the ledger or the server-side owner check fails.

Today the order test checks that creating an order succeeds, sends a snapshot and takes 128 plus 12 from Alice's balance. It never looks at the ledger, so a wrong or missing transaction type would pass unnoticed. After the balance check I want to read Alice's most recent entry from the economy service's transaction store and assert it is ORDER_CREATION_TAX. Alice's UUID comes from the host's player object, through the unclearly named method_5667. Her latest entry should be the tax, probably because the escrow charge is written before it, though that still needs a look. The other test files get similar ledger checks for market buy and sell, money redeem and claim upkeep, so this follows the same pattern.

For cancelling, Bob currently goes through /order cancel. That only exercises the command path and leaves the payload handler unchecked, even though a modded client can send a CancelOrderRequestPayload for any id directly. I'll send that payload as Bob and still expect "You can only cancel your own orders." Alice keeps the command path, so her cancel still gets the refund of 48 and the removal checks.